In the multiple-choice quiz view, the once-per-second clock keeps running after its screen is closed partway through a test. The screen's view keeps ticking in the background instead of stopping. Also, if "test again" is started right after the last answer, a message still pending from the finished set can act on the new set, so the new round may not start cleanly at its first question. Wanted: the clock stops while the view is off the window and resumes when the view comes back. Starting a new set should leave nothing from the old set.

Today `updateQuestionList` clears the counters and empties the right and wrong lists. It then sends message 100 to `handler`, and that message reposts itself every second until the last answer removes it. Nothing ties the clock to the view's lifetime. If the activity is destroyed mid-test, message 100 stays queued and keeps firing against a view nobody sees. Separately, other messages from the previous set, probably the delayed next-question or set-finished ones, are never cleared on reset. A new set started quickly can then be advanced or ended by a stale message.

My fix has two parts. First, at the top of `updateQuestionList` I call `handler.removeCallbacksAndMessages(null)`, before the counters reset. The early return for an empty list or null callback still comes after this, so even that case leaves no stale messages. Second, I hook the clock to window attachment. In `onDetachedFromWindow` I record whether message 100 was pending and remove it. In `onAttachedToWindow` I re-send it only if detaching had stopped it, so a view that never started a clock, or whose set already finished, stays idle. I prefer this to clearing everything on detach: only the clock reposts forever, and the view may simply be moved and reattached. The time-display comment gets a note about this.

ChoiceQ4AView has the same handler pattern, so it gets the same treatment. Tests should check two things. Destroying the activity mid-test leaves `handler.hasMessages(100)` false. After detach and reattach, the clock is running again.